Several places in the Swing extras code pass bare integers where Swing defines named constants. Examples are font style values like 1 and 0 given to FontLabel or setFontStyle, and a dialog result compared against 0. This is hard to read and easy to get wrong. The literals should be replaced by the standard named constants, with behaviour left unchanged.

In ComponentFactory, the bold header label is built as a FontLabel with a style argument of 1, and createBottomAlignedLabel passes 0. These numbers equal java.awt.Font.BOLD and Font.PLAIN, so nothing is broken. The problem is that a reader has to know AWT's style encoding to see that one label is bold and the other plain. The fix is to import java.awt.Font and pass Font.BOLD and Font.PLAIN. I'm not adding local constants or an enum, because FontLabel's constructor takes an int style and the AWT constants are the standard values for it.

The same cleanup applies elsewhere. In ActionPanel, setFontStyle(1) becomes Font.BOLD. In PrintableDocument, the confirm-dialog result compared against 0 becomes JOptionPane.YES_OPTION, which is also 0. Because every constant has the same value as the literal it replaces, no test should see a difference. Labels keep their bold or plain style and size deltas, and the print confirmation still returns true only on Yes.